When a TorBox item is open in the cloud screen, its files and AirLock state stay as they were when it was opened. A change made elsewhere, such as AirLock toggled from another device or through the API, shows up only after the user clicks around. While an item is open, it should refresh by itself every so often, so the shown state stays current.

Today the selected item's details are loaded once, when the item is clicked in CloudScreens. The screen then shows its name, a Close button, and the "AirLock: on"/"AirLock: off" toggle from the selected state. Nothing fetches the item again, so the view goes stale whenever the torrent changes outside this screen. My fix is an effect keyed on the selected item's id and pending flag. It loops forever: it delays for a fixed interval, then calls SearchCoroutine().loadDownload for that item. I'm keying it on the item rather than launching a loop in the view model because then closing the item, or switching to another one, cancels the old loop with the composition. The interval belongs in a top-level constant so a test can refer to it instead of hardcoding a value.

The test should open the first torrent and see "AirLock: off". It then flips AirLock directly through downloadApi().editTorrent. Next it checks the screen does not yet say "AirLock: on", which proves the refresh is not immediate. Finally it advances the main looper by the interval and expects "AirLock: on" to appear with no click.